The two shared user lists on the home activity are named "newFollowers" and "unfollowers", but neither holds that. The first is filled with recent profile visitors: merged, deduplicated, stripped of zero timestamps, sorted newest first and grouped by day. The second holds those visitors who are not mutual users, which the screens present as secret admirers. Anyone reading or changing the visitor, insight, stalker or settings code is misled about what each list means. Rename both so the names match their contents, with no change to behaviour.

In this fragment the visitor-loading code builds a unique list of UserEntry objects and stores it in the static HomeActivity.newFollowers. It then calls removeDuplicateVisitors on it and sorts it with a custom comparator inside a try that catches IllegalArgumentException. It removes every entry whose timestamp is 0, stepping the index back after each removal, and sorts again with Collections.reverseOrder(). Next it reads the first entry's timestamp in seconds, scales it to milliseconds and formats it as "dd MMM" to seed the current day. Finally it walks the list, grouping entries into currentDayVisitors and storing each day's group in visitorsByDay. None of that concerns followers. It is a visitor list, so I am renaming the static field to recentVisitors.

The other static, unfollowers, is built in ProfileInsightFragment and StalkerFragment from the visitor entries whose pk is not in InstagramClient.mutualUsers. The comment there calls these secret admirers, and the stored count is "admireCount". They are not people who stopped following. So that field becomes admirers. Only the names are wrong. The data flow is fine, so this is a rename and nothing else.

The fields are public statics on HomeActivity, so every reference has to move together or the build breaks. That covers this fragment, the admire count and the subscription-gated click in ProfileInsightFragment, the rebuild and day grouping in StalkerFragment, the logout reset in SettingsFragment, and the static reset in the test base. Other places probably touch these fields too, so I need to search the whole project rather than trust the files I already know. One trap: InsightFragment already has its own static called admirers, which the test base resets separately. After the rename, HomeActivity.admirers and InsightFragment.admirers share a simple name. They should stay qualified, and I should check that no unqualified use resolves to the wrong one.

In this file, removeDuplicateVisitors takes a visitors parameter but removes matches straight from the static list instead of from that parameter. Right now the only caller passes the static list itself, so the rename keeps that exact behaviour and I am not restructuring the method here. The same applies to dedupeStalkers in ProfileInsightFragment, which deletes from the static admirers list while looping over its argument. Changing how either method works belongs in a separate change.

Edge cases stay as they are. The code reads element 0 of the visitor list after the zero-timestamp filter, and it does that inside a try. StalkerFragment only groups by day when the admirers list has at least one entry. ProfileInsightFragment rebuilds that list only while it is null or empty. I am keeping all of those conditions word for word, just with the new field names.

Tests should show that behaviour is unchanged under the new names. After visitors load, HomeActivity.recentVisitors should have no zero-timestamp entries and no duplicates, and should be in reverse natural order. HomeActivity.admirers should contain exactly the recentVisitors entries whose pk is missing from InstagramClient.mutualUsers. The "admireCount" value should equal the number of distinct pks after merging with the stored list. The test base's reset should null out both renamed fields, and the settings logout path should clear them.